The emoji bitmap callback is written against a utility class and callback interface whose names, l_2, b_2, a and b, say nothing about what they do. That makes the emoji loading path hard to read and maintain. The callback should read in terms of clear, meaningful image-loading names, with no change in behaviour.

EmoBitmapCallback implements l_2.b_2 from the router utils package and overrides a(), which does nothing, and b(Bitmap). When b(Bitmap) is called, it stores the bitmap and its size on the EmoListBean data item before running its checks. Going by how the class uses them, l_2 is probably the Glide-based image loader, a() is the load-start hook and b() is the delivery of the loaded bitmap. None of that can be read from the names, so I want this class to use descriptive ones: GlideUtils, BitmapLoadCallback, onStart and onLoaded.

This file only changes its import, its implements clause and the two override names. The bodies stay as they are, so the bitmap is still saved before the visibility checks. The utility class and interface have to be renamed in the router utils module in step with this. I still need to look for every other implementer or caller of l_2.b_2 across the project, or the build breaks. No new test is needed beyond the build compiling and emoji thumbnails still loading in the tab adapter.